Building a DorraLioTransactionsViewModel today means every caller has to create and pass in its own paginator processor, even though nearly every caller just wants a fresh one. The view model should be constructible without that argument, getting its own fresh paginator, while still accepting one when a caller wants to supply it.

Right now DorraLioTransactionsViewModel takes paginator, a FlowableProcessor<WalletTransactionsFetchRequest>, as a required constructor parameter. As the class comment says, each fetchNextPage call pushes a request into paginator. So whoever constructs the view model, probably a factory lambda in an activity or fragment, has to create a processor by hand. That is boilerplate, and it is easy to get wrong by sharing one processor across instances. CategoryFeedViewModel already solves the same problem by defaulting its paginators to PublishProcessor.create().

I'll do the same here: default paginator to PublishProcessor.create() and add the import. Because Kotlin evaluates the default on each construction, every view model gets its own processor, so no stream is shared. I'll keep the declared type as FlowableProcessor rather than narrowing it to PublishProcessor, so callers that pass another processor type still compile. Existing call sites that pass a processor positionally keep working, and they can drop the argument later. The default parameter sits last, after dorraLioRepository, so no call site's argument order shifts.

A test should construct the view model without a paginator and check that fetchNextPage still emits a request and produces a page. It should also check that two separately built instances do not see each other's requests.